Saving the game can fail silently. When writing to the record store throws, the error is swallowed and the player is never told. The cleanup then calls close on a store that may never have opened, which can crash. Loading leaves a failed store open. A missing sound resource also lets playback go ahead. The caller needs to learn that a save failed so the player can be warned, and stores should always end up closed.

Right now saveRecordStore opens or creates the store, writes the records, and catches every Exception with an empty block. After that it calls rs_data.closeRecordStore() with no null check. If openRecordStore is what threw, rs_data is still null, so the cleanup itself throws a NullPointerException, and the catch around it only handles RecordStoreException. A failed write is otherwise invisible to the caller. My plan is to keep the exception in a local, close the store only when rs_data is non-null, print the existing message, and then throw a RuntimeException carrying failure.toString(). I rethrow after cleanup, not from inside the first catch, so the store is always closed before the caller hears about the failure. The caller that tells the player about the save still needs checking: it has to catch this and show the failure.

In loadRecordStore, rs_data is a local inside the try block, so the catch cannot close it. I'll move the declaration above the try. In the catch, after printing the trace, I'll close it inside its own try that swallows any error, which also covers the null case. In the sound loader, an IOException while creating the player should return at once, not fall through to setting loop count on nothing. A test should make the record store throw on write and assert that the save surfaces an exception and the store still gets closed.